The document removal task reads the same delete request into several throwaway local variables (request1, request2) even though one local, request, already holds it. This makes the branches look as if they act on different requests and hurts readability. Wanted: one consistent reference to the request throughout, with removal behaviour left exactly as it is.

Inside the try block of RemoveDocumentsTask, `request` is already taken from task.request. The cloud branch still reads task.request again into request1 to get the selected items and the options. The device branch does the same with request2. All three names point to the same object, because nothing in between reassigns task.request. The aliases add nothing, and a reader has to check that they really are the same. The fix is to drop request1 and request2 and use `request` for cloudSelection.items, for the options passed to deleteItems, and for the device items and options passed to archiveItems.

The device branch's condition still reads task.request.deviceSelection. It is equivalent and I am leaving it alone. The archive-versus-delete logic, the enqueue onto SerialTaskQueue and the sync start stay unchanged. No other code needs to change. A test should confirm that cloud and device items, and their options, still reach deleteItems or archiveItems as they did before the cleanup.